The fitband dialog decides whether to show the "Manage" label by asking a local FitbandAuth helper if the band is connected. The login state should come from the Fitbit authentication library instead, so the dialog matches the user's real sign-in status.

FitbandDialog today checks FitbandAuth.isConnected(). When that returns true, it sets textPrice to the Manage string in green. Otherwise it falls through to the Google Fit permission path, and the comment says that path runs only when the band is not connected, so at most one label turns green. The need is to base this check on the Fitbit authentication library's sign-in state, using AuthenticationManager.isLoggedIn(). I'm making a direct swap of the condition and the import rather than wrapping the library inside FitbandAuth. That keeps a single source of truth and leaves the if/else structure and the one-green-label rule alone.

The comment above the check still names FitbandAuth, so I should probably reword it. Other callers of FitbandAuth probably need the same switch, and AuthenticationManager probably has to be set up before isLoggedIn() gives a useful answer. Both still need a look. A test should pin down that a logged-in state shows green Manage and skips the Google Fit branch, and a logged-out state does not.